Several fragments declare method-local variables with the "m" prefix that the codebase reserves for member fields: the search-box zoom value in the scroll handler, gallery fragments built on image clicks, a price view in the price setup, and the product info read from a comment event. This reads as if fields are being updated, and in the comment handler it shadows a real field and causes confusion about which value changes. Locals should follow normal naming so field and local are never mixed up, with no change in behavior.

In the scroll handler of ProductsFragment, the collapse progress is computed as scrollY divided by mMaxTitleTranslationY, capped at 1, and held in a local called mSearchBoxZoom. That value drives scaleX of mSearchBox and translationX of mSearchTextLayout once it reaches 0.6, and the toolbar alpha fade over the 0.6..1 range. Nothing is wrong with the math. The problem is the name. The "m" prefix marks fields here (mSearchBox, mSearchBoxSpreadWidth, mToolbarView), so a reader may assume the zoom state persists between scroll events, and it does not.

My plan is to rename the local to searchBoxZoom everywhere it appears in the method and leave every expression untouched. I considered promoting it to a real field, but nothing outside this method needs the value. Doing that would add state that could go stale, so a plain local is correct. Inside this method the rename has to be complete: the cap, the scale and translate branch, and all three toolbarAlpha branches. Any missed spot would probably fail to compile or, worse, bind to a field if one with the old name existed. I'll check that no field named mSearchBoxZoom exists, so that no reference silently resolves to something else.

The same cleanup applies elsewhere. In ProductImageFragment.onItemClick and ProductDetailFragment.onImageClick, the GalleryFragment local becomes galleryFragment. In ProductDetailFragment.initPrice, the PriceView local becomes priceView. CommentFragment matters most, because its local mInfo actually shadows a field. I'll rename it to info and rewrite the comment so it says only the header is updated from the event and the mInfo field keeps its old value. That is the current behavior, and I'm not changing it here.

None of this should alter behavior, so a test mainly needs to pin down the search-box numbers. At scrollY zero, scaleX is 1, translation is 0 and toolbar alpha is 0. At full collapse, toolbar alpha is 1. At a zoom of 0.8, with the example widths in the comment, scale comes out near 0.937 and the text shifts 32 px. Gallery arguments ("urls", "position") and the comment header score should come out unchanged.